The activities still cast every findViewById result, as in (ImageView) findViewById(...) and (LinearLayout) findViewById(...). The casts are redundant now that the lookup is generic, and the IDE flags each one. The screen setup code should read cleanly and raise no redundant-cast warnings.

In Remote_TV_Act's setup, after the optional loadAd() call, I assign img_volume, channelbutton, ly_all_digit, Remote_c1, centerbtn, Remote_c2 and offbtn from findViewById, each with an explicit cast to ImageView or LinearLayout. Since findViewById is generic in the support library, the return type is inferred from the field it is assigned to. The casts add nothing and just produce lint noise. I will drop them and leave the assignments and the setOnClickListener calls that follow as they are. The inferred type matches what the casts asked for, so behaviour should be unchanged. A wrong view type in the layout would still throw a ClassCastException at the same point.

I am doing the same cleanup in the other activities, including the RippleBackground lookup and the RecyclerView lookup. In the brand adapter, setIsRecyclable and itemView belong to RecyclerView.ViewHolder itself, so the BrandViewHolder cast goes for those calls too. The field accesses still need it. No new test is needed. The check is that the project compiles and each screen still inflates and wires its listeners.